Several block entities call the level's block-update method with bare integer flags such as 2 or 3, and one reads a tag list with a raw type id of 10. Readers must know or look up what these numbers mean. The calls should use the named constants so the intent is clear at the call site.

In this radar shoot block entity, notifyUpdate checks that the level field is not null. It then calls m_7260_ with the current state passed as both old and new, plus the literal 2. Other block entities repeat the same pattern with 2, the search radar uses 3, and one list read passes 10 with a comment explaining it. The literals carry no meaning on their own, which is why comments like "Flag 2 sends the update to clients" exist. I'll replace the 2 with Block.f_152394_, which needs an import of Block.

I'm using the existing constants on Block rather than local static fields. That way every call site reads the same and nothing is duplicated. The integer value stays the same, so behaviour should not change. A test only needs to confirm that notifyUpdate still pushes block entity data to clients and still does nothing when the level is null. Comments that restate the flag number should be trimmed along with the change.